The deep-link router is exposed on the app's component under the name `themeProvider`, which has nothing to do with themes. Anyone reading the deep-link handling in `Main` or the deep-link tests has to already know that this field really yields a `DeepLinkRouter`. The field should carry a name that says what it provides, so the deep-link code reads plainly.

Today `AppComponent2` declares `Lazy<app.deeplink.DeepLinkRouter> themeProvider` and fills it with `DoubleCheck.lazy(component.themeProvider)`. The deep-link path in `Main` and the tests in `DeepLinkJobTest` call `themeProvider.get().handleDeepLink(...)`. The problem is only the name. The type says it is the deep-link router, and the misleading name probably came along from the underlying component's provider. I'll rename the public field on `AppComponent2` to `deepLinkRouterProvider`. I'll leave `component.themeProvider` on the inner component alone for now, because renaming it would touch generated or wiring code I still need to look at.

Every caller has to move with the field. That means the subscription in `Main` that routes intents carrying `forceOpenViewController`, and both tests in `DeepLinkJobTest`: the catalog filter test and the unknown-paper test that expects a null value. Other callers of `themeProvider` elsewhere in the project still need a search. Behaviour does not change. The existing tests should keep passing as they are, still checking the `countrycode` and `publication_type` extras and the null result for an unknown link.